The home deep-link test builds its intent by hand, setting an ACTION_VIEW action and a URL on the launch intent. It never checks that the app's manifest actually routes that link to HomePage. The test should use a URL the device really resolves, and prove that it resolves to HomePage.

Right now deepLinkSelectsItsTabAndTheTickerShowsBreakingNews takes the intent from launch(), puts an ACTION_VIEW action and a Uri on it, and passes it straight to HomePage. Robolectric then opens HomePage no matter what the manifest's intent filters say. If the filter's host or path were wrong, the test would still pass. The host it uses also probably doesn't match what the app declares.

The shared base class gains a link(url, screen) helper. It resolves the URL as a BROWSABLE view intent through the package manager, asserts that the result is the expected screen, and returns an explicit intent. I'll call launch() only for its side effects, drop the hand-built intent and the Uri import, and build HomePage from link() with a www3.magazine.example /x/Magazine URL. The EventActivity test switches to the same helper. The test must still check that the Magazine tab, position 1, is selected. Now it also fails if no activity resolves the link, or if the wrong one does.